The bank detail form screen's injected fields are being renamed to shorter names without the repeated "bank" and "user" prefixes: binding args, detail view-model factory, error-sheet factory, FAQ factory, global state flow, title flow and deep-link helper. The fragment's members injector still writes the old field names and exposes old-named setters, so it falls out of step with the fragment and with the component that calls it. The injector should be brought in line with the new names. Every dependency, including the shared state flows, must still reach the same field in the same order as today.

Today the injector holds nine providers and resolves none of them until injectMembers runs. The constructor, create and createWrapped all take those providers in one fixed order. createWrapped wraps each javax provider with Providers.asDaggerProvider. For each field there is a static setter, such as injectBankBindingArgs or injectBankGlobalStateFlow. Each setter assigns one field on the fragment and carries an InjectedFieldSignature string naming the exact qualified field. injectMembers calls the setters in a fixed order: detail factory, global flow, args, tracker, title flow, FAQ factory, deep-link helper, user, error-sheet factory.

The need comes from the fragment's field renames. Setters that assign instance.bankBindingArgs, instance.bankGlobalStateFlow and the rest will no longer compile once those fields become bindingArgs, globalStateFlow, titleFlow, detailViewModelFactory, faqViewModelFactory, errorSheetViewModelFactory and deepLinkHelper. The signature strings would also name fields that no longer exist. tracker and user keep their names, so their setters and providers stay as they are.

I could keep the old provider field and parameter names and fix only the assignments. That would leave the injector describing fields under names the fragment no longer uses, and the signature strings have to match the fragment exactly anyway. So I rename everything in step: provider fields, constructor and factory parameters, setter names, setter parameters, and the annotation strings. The setter names are part of the public surface, because the component calls them directly. That makes this a coordinated rename rather than a local one.

The order of parameters and of injectMembers calls must not move. Binding is purely positional. In this injector the global and title flows differ in type, but a swapped argument between two providers of the same type would compile silently. A sibling injector in the same feature already warns about exactly that for two title-flow providers. The flows matter more than the rest: the fragment receives the MutableStateFlow objects themselves, which the activity and other fragments also hold. Putting the wrong flow in a field would send emissions to the wrong screen state. The documented behaviour stays the same. A null provider still fails with a NullPointerException only when injectMembers runs. A throwing get() still leaves the fields already assigned with their new values.

Elsewhere, the component's injectBankDetailFormFragment2 has to call injectDetailViewModelFactory, injectGlobalStateFlow, injectBindingArgs, injectTitleFlow, injectFaqViewModelFactory, injectDeepLinkHelper and injectErrorSheetViewModelFactory. It keeps passing its own providers and the parent's globalStateFlow and titleStateFlow objects. The registration and confirm-condition injectors are being renamed in the same pass. Any other caller of the old setter names, and any test or reflection relying on the old field names, still needs a look.

A test should inject a fragment through create with distinct fake providers and check that each field holds the value from the matching provider. For the two flows it should compare identity, so the fragment shares the component's instances. A second check should walk each setter's signature string and confirm the named field exists on the fragment. A third should have one provider throw partway through and confirm that earlier fields are set and later ones are untouched.